The scheduler-creation adapter used by WorkManager setup implements a project-local six-argument function interface, not the standard Kotlin arity-6 function type. Kotlin code that expects a six-parameter function cannot accept it. It should be usable wherever a standard six-argument Kotlin function is expected.

SchedulerCreator is a function-reference adapter of arity 6. Its singleton INSTANCE is built with a descriptor for createSchedulers, which takes a Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor and returns a List. It currently implements SixArgFunction, a local interface. Kotlin callers that take a (6-arg) -> List function type probably expect kotlin.jvm.functions.Function6, so passing INSTANCE there fails. The fix is to implement Function6 instead and import it. The class already extends ReferenceAdapter with arity 6, so only the interface needs to change. I would rather do that than wrap INSTANCE in a lambda at each call site.

The invoke method still has to match Function6's erased signature: six Object parameters and an Object return. I need to check that, and also whether anything still refers to SixArgFunction; if nothing does, that interface can go. The descriptor string stays unchanged. A test should check that INSTANCE is a Function6 and that calling invoke with the six arguments delegates to createSchedulers.